A spinner index binding currently passes whatever position the model reports straight to the spinner. When that position lies beyond the spinner's current items, behaviour differs from a real device, where such a selection is simply ignored. The binding should behave like a device.

Today the index binding case hands the Spinner, property, ordinal and getter to ViewBindings.bindSpinnerIndex. From the call site I can't tell how that helper handles a position outside the adapter's items, and it needs a look. Either way, nothing at this call site checks the value against the spinner's adapter. A model can legitimately report an index before the items arrive, or after they shrink. On a device that just selects nothing, so the binding should ignore such a position rather than act on it.

I'll register the refresh on the registry directly. It reads the position through getter.getValue with the ordinal, and it calls setSelection only when an adapter is set and the position is below its getCount(). A null adapter is skipped as well. I'm keeping this local instead of changing the shared helper, because other callers of bindSpinnerIndex may depend on its current behaviour. The view is still passed as the registration's owner, as before.

Negative positions get no special handling here, and I'm leaving that as is. Tests should check three things: an out-of-range index leaves the selection unchanged, a null adapter is tolerated, and an in-range index still selects the item.